The app's version check builds a brand-new HTTP client every time it runs. When the backend answers with a non-success status, the response is never read or released. Repeated checks can therefore pile up connection pools and leave connections unreleased. Version checks should reuse one client for the lifetime of the view model and always release the response, whatever the status.

Right now `checkVersion` calls `new OkHttpClient()` on every invocation, so each check gets its own connection pool and dispatcher instead of sharing one. In `onResponse`, the ternary only calls `response.body().string()` when `isSuccessful()` is true. On an error status the body is never consumed, so the response is never closed and its connection is probably held until OkHttp flags it as leaked. I'll keep a single `client` field on `CommonBaseViewModel` and use it for every call.

In the callback, I'll read the body into a local first, unconditionally, and only then decide what to post. `string()` drains and closes the body, so both branches release it. Wrapping the response in try-with-resources would also work, but reading first is the smallest change and keeps the behaviour the same: null for non-success, a parsed `UpdateBean` for success. Malformed JSON on a successful response still goes through `GsonUtils.fromJson` as before.

A test should check that a non-2xx reply posts null with the body closed, and that a 2xx reply posts the parsed bean. Separately, the tabbed-screens test now idles the main looper instead of clicking the pager.